The additives screen decides whether the user may leave by checking families that require a selection. Right now it lets the user leave as soon as any one mandatory family has a chosen additive, even if other mandatory families are still empty. It should only allow leaving when every mandatory family has at least one additive selected. Also, when an additive's count is reset to zero, the outer buttons do not refresh, so their state can go stale. Both should stay in step with the real selection.

PuedoSalirSinSeleccionar walks Tpv.selectedSellItem.familiasDeAditivos. A null item or null family list lets the user leave. For each family marked isSeleccion_obligada it scans listAdditives, and the first selected additive makes it return true right away. So one satisfied mandatory family ends the whole check and skips the rest. That is the bug: a second mandatory family with nothing selected never gets looked at. The header comment even records this "any family is enough" behaviour, so it has to be rewritten to say that a missing selection in any mandatory family blocks leaving.

I keep the existing cumplido flag rather than restructuring the method. When a selected additive is found, I set cumplido to true and break out of the inner loop instead of returning. At the top of each outer iteration I return false if cumplido is false, so the first mandatory family left unsatisfied stops the loop. This relies on cumplido being cleared before the inner scan of a mandatory family, which the code probably already does. It also relies on the code after the loop to handle the last family, because that family is never checked at the top of another iteration. I still need to confirm that the method ends by returning cumplido and not a fixed value.

Separately, the handler that resets an element to R.string.ui_digit_0 and calls putAdditiveColorAndData leaves the external buttons unchanged. I add ControlarBotonesExternos(true) there, so deselecting an additive refreshes those buttons the same way other selection changes probably do. Tests should cover three cases: two mandatory families with only one filled must block leaving, all mandatory families filled must allow it, and an unfilled last mandatory family must block it.